The model beans in this package mark their JSON fields with terse annotations, a_2 and c_2 from com.google.a.a, whose meaning is unclear to readers. They should carry the standard Gson Expose and SerializedName annotations instead. Key names, alternates and parsing behaviour must stay exactly the same.

Right now each field in MatchJoinChatGroupBeans carries a_2 plus c_2(a = "..."). That covers data on Response, and user_id, group_id and join_status on Data. Nobody reading the class can tell what those annotations do, and grepping for the usual Gson names finds nothing. Every attribute maps cleanly onto a Gson one. a_2 corresponds to Expose. c_2's a attribute holds the primary key, so it becomes SerializedName's value. Its b attribute holds alternate keys, which appear in other beans such as GameServerBean and ForumBeans, and becomes alternate. I'm swapping the annotations one for one and leaving the key strings untouched. That keeps the mapping the same and avoids renaming fields or adding adapters.

The same replacement has to happen in every bean that imports com.google.a.a, including FollowListBeans, GameServerBean, ForumBeans and BundleResultBeans. Array-valued alternates have to keep every entry, or payloads that use the dropped key stop filling the field. If the Gson instance only exposes annotated fields, a field that loses Expose would silently go null. That builder setup probably still needs a look. A test should deserialize a sample payload with data.user_id, group_id and join_status and check that all three values come through.